In PayHelper's initIabHelper, the comment above the empty-pubkey check has a first line that runs past the column width the rest of the file keeps to. It should be rewrapped to fit, with its wording unchanged, so the file stays consistent and easy to read in diffs and narrow editors.

Inside initIabHelper there is a two-line comment just before the TextUtils.isEmpty(pubkey) check. It explains what that branch leads to: onDestroy clears state, stops the handler thread if one exists and tells a waiting setup listener false. The first line is noticeably longer than the surrounding code, probably beyond the project's line-length limit. The text itself is accurate, so the only problem is layout.

I'll move the break so that "the handler thread if one exists" starts the second line, which evens out the two lines. I'll keep every word as it is and add no third line. I won't shorten or rephrase it, because the wording matches what the branch does and changing it would invite review of the behavior itself. Only the comment changes. There is nothing to test beyond a clean compile and, if the project runs a style checker, that this line no longer triggers it.